The gift card "add to box" bottom sheet crashes or loses its amount when Android recreates it, for example after rotation or process death. The framework needs a way to rebuild it, and the amount the user picked should survive so the sheet keeps showing the right value.

Right now GiftCardAddToBoxBottomSheet has only a constructor that takes a double. It stores that amount in a field and creates a Handler on the main looper. When the fragment manager restores the sheet, it calls a public no-argument constructor. Since none exists, instantiation fails. Even if it succeeded, the amount would be gone, because it lives only in a field. I'm adding a public no-argument constructor that delegates with 0.0, so the Handler setup stays in one place. The double constructor will also put the amount into an arguments Bundle under "amount", because the arguments are what the framework hands to the recreated instance.

Delegating means the no-arg path calls setArguments with 0.0. That is harmless, because the fragment manager replaces the arguments with the saved ones after it constructs the sheet. The code that reads amount (probably in onCreate or the view setup) then has to prefer getArguments().getDouble("amount") over the field. Otherwise a recreated sheet shows 0.0, so that reader needs a look and an update. A test should recreate the sheet, say via FragmentScenario.recreate, and check that the amount shown matches the one originally passed.